When Equation.getConstraint compares two equations, the constant terms on the right-hand side are lost. A case like "2 C1 = 5" checked against "C1 = 3" should give "C1 <= 2". Both sides need to be carried through so the constraints feed the LP correctly.

Right now getConstraint gathers this equation's left terms per variable, subtracts the reaction's left terms, and builds alLeft from that map. rTerm is created empty and nothing fills it, so alRight stays empty. Any constants or variables on either right side never reach the resulting "<=" row. Subtracting the same side is the right idea, but it only happens on the left. I will apply the same accumulation to the right. I add this equation's right terms into rTerm, keyed by variable, and subtract the reaction's right terms. The constant term uses the empty variable name "", so it merges like any other key. I leave moveVarToLeft to rearrange the row as before, and I update the doc comment to say "same side".

I also add a test with 2 C1 = 5 and C1 = 3. The left side gives 1.0*C1 and the right gives 2.0 on the empty variable. The test pins the exact toString, "[1.0*C1] <= [2.0*]". That string depends on how moveVarToLeft orders and prints terms, so I probably need to confirm it against the current behaviour.